The save callbacks in EditPageActivity, together with some of the spread-building code in the pager adapter and page fragment, use parameter and local names that make the code hard to follow. Examples are reFormatTFOBaseResponse, aVoid for a Boolean value, and snake_case locals like left_index and index_second. Anyone reading the save flow or the spread-to-page mapping has to stop and work out what each name refers to. The names should describe what the values are and follow normal Java conventions. Behaviour must stay exactly the same.

In doSave, both subscribers take the server reply as reFormatTFOBaseResponse. One handles TFOBaseResponse<EditBookCover> and the other TFOBaseResponse<EditPod>. Each checks success(). On success it puts left_model, right_model and book_id into an Intent, calls setResult(RESULT_OK) and finishes. On failure it toasts getInfo() and the screen stays open. The name suggests a reformatting step that doesn't happen here, and its length hides the logic. I'll call it response in both callbacks. It's a lambda-style parameter scoped to call(), so no outer name clashes and nothing outside depends on it.

The same problem shows up in the related files. In the adapter, index_second and left_index are snake_case, and fragmentLeft and fragmentRight hold TFOBookContentModel values, not fragments. I'll use rightIndex, leftIndex, leftContent and rightContent. The wrap logic and its comments stay as they are: spread 0 pulls the last page into the left slot, and with an even count the last spread wraps its right side to page 0. In PageFragment, the filter and subscribe callbacks take a Boolean named aVoid. That name falsely implies there is no value, so I'll name it prefetched. It's probably the result of a prefetch step upstream, but I want to confirm that against the earlier operator before settling on the name.

These are pure renames of locals and parameters. Nothing public changes, and none of the intent extra keys change, so callers reading book_id are unaffected. The risk is a rename that misses a use. Compiling catches that. A quick test that a successful cover save and a content save still return RESULT_OK with book_id, and that a failure still toasts and keeps the activity open, confirms nothing shifted.